The global that every caller uses for database work, such as saving and loading maps, map sets and scores, running DB scripts and wiping the DB, is called `AppConfig.screenManager`. The name hides what it is and misleads readers. Callers should reach the database through a field whose name says it is the database. Behaviour must stay exactly the same.

Today `MapSetsListActivity`, while importing an online set, calls `AppConfig.screenManager.saveMapSet` and `saveMap` for any set or map that is not yet in the DB. `MapManager`, `MapSet.refresh`, `MapActivity`, `startActivity`, `MenuActionHandler` and the tests go through the same object for `loadMap`, `loadMaps`, `loadMapSets`, `saveScore`, `deleteMap`, `exists`, `runDbScript`, `onCreate` and `getWritableDatabase`. That object is clearly the SQLite helper and has nothing to do with screens. I am renaming the field on `AppConfig` to `database`. I am not adding an alias, because a second name for the same object would leave the confusion in place.

This is a pure rename. The `isMapSetInDb`/`isMapInDb` guards and the cache invalidation after import stay as they are. Every reference has to move at once, including the places where the field is initialised, or the build breaks. A global search for `screenManager` should come back empty. The existing tests (OnlineTest, MapActivityTest, MapRulesTest) already cover import, save and load, so if they compile and pass, the rename is pinned down.